When a web page opened with the navigation bar (display_nav set to "Yes") asks to open one of its script pages, such as a relative path like aStocks/page6.html, the next screen should also keep the navigation bar. It should load that path against the configured web base URL. Today this path is not pinned down, so a regression could leave users on a bare page or a wrong address.

OtherWebViewPageActivity gets a display_nav extra and a url. Its openqlwebview method takes a relative script path and starts the next page. I need to be sure that next page is another OtherWebViewPageActivity, that it keeps display_nav as "Yes", and that its WebView loads app.mConfigInfo.getWebBaseUrl() joined to the relative path. The opened page should not resolve the path against the current page's URL or treat it as a full address. If the extra is dropped, the user loses the navigation bar halfway through a flow. I still need to check how openqlwebview builds the intent and whether the activity prefixes relative URLs with the web base. Any fix probably belongs there.

The test starts the page with display_nav "Yes" and a local news.html url, then calls openqlwebview("aStocks/page6.html"). It idles the main looper, because the start may be posted, and reads the next started activity. It checks the class name and the display_nav extra. It then builds the opened activity from that intent and asserts that the last loaded URL of R.id.webview is the base URL plus the path. Checking the final loaded URL, not just the extra, is what catches a missed base prefix.